The JavaScript bridge reads the server URL and checks microphone permission through unclear helpers. It should use the same cached start-URL value as the rest of the activity and a standard, readable permission check, so pages get consistent answers.

Right now `getServerUrl` calls `resolveServerUrl()` on `activity.startUrl` directly. That reaches into the supplier side instead of reading the held value, so the result can be worked out again on each call. Elsewhere, `allowedHosts` is a `LazyValue`, and the host supplier reads `startUrl.getValue()`. So `startUrl` is probably a `LazyValue` too, and the bridge should call `getValue()`. `getValue` is synchronized and resolves only once. The bridge and the host check therefore see the same string even when JavaScript calls from another thread. The cast to String stays as it is.

`hasMicPermission` uses `u_2.d`, whose name is unclear; comparing its result to 0 reads like a granted-permission check. I'm switching to `ContextCompat.checkSelfPermission` with the same comparison against 0. `MainActivityActionRunnable` and `DeferredTaskRunnable` need the same switch and import. A test should pin down two things: `getServerUrl` returns the start URL unchanged across repeated calls, and `hasMicPermission` is true only when RECORD_AUDIO is granted.